CommentInputState and the view models around it are hard to read because the reactive subject and its calls go by cryptic names: a subject type `b_2`, created with `m0()` and fed with `c(...)`, plus one-letter setters `o`/`m` on the live values. I want the standard RxJava and LiveData names used instead, with identical behaviour, so maintainers can follow the code and see what is set synchronously and what is posted.

Today `cancelSubject` is a `b_2<Boolean>` built with `b_2.m0()`, and `reset()` emits `true` on it through `c(true)`. The live values use two setters. `o` is called in `init` and in `submit`, and `m` is called in `setErrorText`, `setCharacterCount` and `reset`. Judging by how the same calls map in the view models changing alongside this class, `b_2` is a `PublishSubject`, `m0` is `create`, `c` is `onNext`, `o` is `setValue` and `m` is `postValue`. I want to keep that split exactly. Moving everything to `setValue` would tie the setters and `reset` to the main thread. Moving everything to `postValue` would stop `submit` from setting `sending` at once.

The holder type `v_2` from `androidx.lifecycle` keeps its unclear name here. Sibling files already use `MutableLiveData`, so that import probably deserves a look next. The rename only holds if `v_2` really exposes `setValue`/`postValue` with the same semantics, so I need to check that first. The other view models get the same mapping.

There is an ordering edge case. After `submit` and then `reset`, `sending` reads `true` until the posted `false` is delivered.

Tests should pin down three things. First, with no controller, `submit` leaves `sending` true until `reset`. Second, `reset` emits `true` on `cancelSubject` and leaves `characterCount` alone. Third, `errorText` ends up null after `reset`. These need an instant task executor so that posted values land synchronously.